For tenant ZSG, general (bulk) cargo stored longer than six days should bill storage at double the normal daily rate. Today the rate is not doubled, so long stays are under-billed. The bulk store fee needs to apply the doubled rate, and a test must cover it.

This file's storage test covers only the normal bulk storage rate; the file also builds bulk truck (BulkCarVO) inputs for other cases. ZSG has an extra rule: general cargo held more than six days bills at twice the base rate. The 0.6 base rate comes from the test fixtures. I want the case in a test: a ZSG bulk store call through the "bulkStoreService" bean, bill BLBZ1, plan time 2026-12-10. My reading of the fixtures is ten tonnes over ten days, which passes the six-day limit. So the detail row should show RATE 1.2 and an amount of 120. Checking the stored RATE as well as the amount separates a wrong rate from wrong quantity or day math.

The doubling probably belongs in the bulk store fee code, scoped by tenancy and cargo type so other tenants and cargo keep their current rates. I still need to check how the day count is computed and where "over six days" sits, so a seven-day stay doubles and a six-day stay does not. The fixture data also needs a BLBZ1 bill for ZSG, which I'll add alongside.